When the same player is switched from one channel to another, the new channel does not get a fresh start: its pre-roll may never show, and its viewer data and private metadata can be missing. Switching channels in the player should behave like opening that channel fresh, pre-roll included.

Today `restart` in `PlayerFragment` clears only `prerollShown` and `playing` before the new channel loads. `viewerRequested` and `privateMetaRequested` stay set from the previous channel, and `channelViewer` still holds the old channel's viewer. The guard that checks `privateMetaRequested` keeps duplicate requests from going out while one is in flight, so after a switch it also blocks the new channel's request. Whether the pre-roll shows probably depends on the new channel's viewer or metadata, which would explain why the pre-roll is lost. I want `restart` to reset these flags as well and drop `channelViewer`. The flags themselves stay, since they are still needed to stop duplicates within one channel. Dropping the cached viewer keeps the old channel's data from leaking into the new one. I also need to update the comment near the guard, which currently says restart does not clear the flag.

For the test I want a realistic switch. I open carol, whose channel has no pre-rolls, and wait until `/live/carol` is playing. Then I call `setChannel` on the same player fragment with alice's `ChannelModel`. The test should pass only once `ad_overlay` becomes visible, proving that alice's pre-roll runs in a player that was already in use.